The resend countdown on the reset-password screen has a background thread that keeps running after the screen is gone. It only stops when the activity is finishing, so a destroy that does not go through finishing leaves it ticking and posting updates to views that no longer exist. The counter is also shared between that thread and the UI thread without any coordination, so the reset to 60 after a successful resend can be lost. The countdown should stop reliably once the screen is torn down, and a resend should always restart it cleanly.

Today `TimerThread` loops on `!isFinishing()`, sleeping a second, decrementing `resendTime`, then posting `MESSAGE_UPDATE_VIEW` to the handler. `isFinishing()` only covers the case where `finish()` was called. The activity can also be destroyed without that, for example when the system reclaims it, and then the thread keeps running forever and keeps the activity and its handler alive. Meanwhile `resendTime` is a plain int. The resend success callback sets it to 60 on the UI thread while the timer thread does `resendTime--`. That decrement is a read-modify-write, so it can overwrite the reset, and without `volatile` the thread may not see the new value at all.

I'll add a `volatile boolean destroyed` flag that `onDestroy` sets, and make the loop also check it. That is enough for a thread that wakes up at most once a second. Interrupting the thread would mean keeping a reference to it and changing how the empty catch behaves, and the flag avoids both. I'll mark `resendTime` volatile for visibility. The write in the success callback and the decrement both go inside `synchronized (ResetPwdActivity.this)`, so the reset and the decrement cannot interleave. The success callback still reads `resendTime` after the synchronized block to build the label. A tick could land in between, but that only makes the text briefly show 59.

One edge case remains: a tick already asleep when `onDestroy` runs still decrements once more and posts one final message after destroy. The handler is probably fine with that, but it is worth checking. A test should show that the thread exits after `onDestroy` even when the activity is not finishing, and that a resend reliably restores 60 while the timer is ticking.